The avatar management screen still depends on several things the rest of the app is moving away from. Its logger import points at the old `log.AppLogger` location. The black80 option colour is resolved through the Ludo module's R class, `com.biz.ludo.R`. The reward tip text is formatted through the `ResourceUtils` object. These dependencies tie the screen to modules it has no business knowing about. It should build against the shared logging package and the shared `com.toki.android` resources, and format strings the same way neighbouring screens now do. The option sheet and the reward tip must look and read exactly as before.

The avatar activity builds a bottom option sheet for each photo slot. A failed slot gets retry and delete. A normal slot gets an optional set-avatar entry, replace, and an optional delete. The neutral entries take their text colour from `com.biz.ludo.R.color.black80`, and the delete entries use the local `R.color.color_FD5940`. Separately, when the photo-upload task progress arrives, the screen caps `photoAllProgress` at 9. It then fills `rewardTipDesc` by calling `ResourceUtils.getFormattedString(R.string.v2260_task_photo_upload, photoAllProgress, CoinBizUtils.formatFloor(...))`. Logging goes through `log.AppLogger`.

The problem is coupling. A profile screen should not reach into the Ludo game module for a plain grey text colour. It should not rely on an old logger package, or on the `ResourceUtils` helper object that is being retired. Other screens are moving the same way. The feedback dialog, the phone-change activity, the OBS dialog and the event center now use `app.live.log.AppLog` aliased as `AppLogger`, and `com.toki.android.R` for the shared black colours. They also use the `app.colors` extension functions on resource ids, such as `getString`, `getFormattedString` and `getColor`. This file should follow the same pattern so the old locations can eventually disappear.

I am keeping the `AppLogger` name through an import alias rather than renaming every log call in the file. That touches only the import line and keeps call sites unchanged. For the colours I only swap the R class qualifier on the three black80 references. The colour name stays the same, and the `color_FD5940` delete entries stay on the local R, as in the sibling files. For the reward text, `R.string.v2260_task_photo_upload.getFormattedString(photoAllProgress, ...)` keeps the same string id and the same two arguments in the same order. The `ResourceUtils` import becomes an import of `app.colors.getFormattedString`. The other option strings stay on `ResUtils.resourceString`, since they have no format arguments and that helper is not part of this step.

The main thing to get right is argument order. The placeholder positions in the localized string must still receive the capped progress first and the floored coin amount second. I also need to be sure that black80 exists in the shared toki resources. If it doesn't, the build fails, or a different shade shows up if a same-named colour differs, so that needs a look. The remaining `ResourceUtils` and `com.biz.ludo.R` usages in the rest of the file also need a look, so the import removal doesn't break compilation.

A test, or a manual check, should confirm two things. Each option sheet still shows the same entries in the same order and colours for failed, settable and non-settable slots. With progress above 9, the tip text reads 9 alongside the formatted reward amount. Logging output should remain unaffected apart from its new import path.